When a city's ranking history has no entry with a value, or is empty, mapping that city for the ranking list crashes. Such a city should show an index value of 0 and the matching colour.

Right now, when RankingRepositoryImpl maps a city ranking response, it finds the index value with `history.last { it.value != null }`, and it does this twice: once for indexValue and once for the DalrevioIndexLevel colour. `last` with a predicate throws NoSuchElementException when no element matches. So if the history is empty, or every entry has a null value, the mapping throws instead of producing a model. The existing `?: 0.0` fallback suggests the intent was already to default to zero, but it never runs for an empty match.

I'll switch both call sites to `lastOrNull` with a safe call, so that a missing match falls through to the existing 0.0 default. That means indexValue becomes 0 and the colour is taken from DalrevioIndexLevel.fromValue at 0.0 under DALREVIO_AQI. Catching the exception higher up would lose the whole city, so I'm not doing that. I'm also keeping the two call sites as they are, so the change stays minimal. Tests should cover three cases: an empty history, a history of all nulls, and a history where the last non-null entry sits before trailing nulls.